Getting the current timestamp through SaleUtils is awkward. Every caller has to pass SaleUtils.INSTANCE, a pattern or null, and an unexplained trailing number (3 or 2). This happens in point adjustment, customer save and the point-adjust sale record. It is easy to get wrong and hard to read. Callers should be able to ask for "now" with just an optional pattern, and every stored timestamp should stay exactly as it is today.

Right now PointAdjustCallback builds VU_UPDT with formatNow(SaleUtils.INSTANCE, null, 3). It builds LC_APPRDT and LC_APPRTM with formatNow(SaleUtils.INSTANCE, "yyyyMMdd", 2) and "HHmmss", 2. The instance argument adds nothing at the call site. The trailing integer is unclear, though it probably tells formatNow which arguments to treat as defaults. The pairing supports that: 3 always goes with a null pattern, and 2 goes with an explicit pattern. I want call sites to read as formatNow() for the default timestamp and formatNow("yyyyMMdd") for an explicit pattern. I prefer simple entry points on SaleUtils to keeping the flag and documenting it, because the flag is the thing that gets miscopied.

The no-argument form has to give exactly the same string that null-with-3 gives today. The pattern form has to match pattern-with-2, because these values go into VU_UPDT, MC_INDT/MC_UPDT and the LC_APPR fields. Formats that drift here would probably break comparisons or syncing. I also need to update CustomerSaveCallback, which passes a local saleUtils in place of INSTANCE, and the SellDate in PointAdjustAction. I should search for any other callers of the old form. A test should check both forms against the old output for a fixed clock.